Dispatcher2 receives realtime database child events through an opaquely named listener interface, r6.a_2, and its callbacks take snapshot and error types, r6.b_2 and r6.c_2, whose names say nothing. Nobody can tell which callback means "child added", "changed", "removed", "moved" or "cancelled". Dispatcher2 should be a standard Firebase Realtime Database child listener that handles those events with the SDK's own snapshot and error types. Behaviour must not change: the same kinds should react, and caching by key should still work. This makes the class readable and lets it be attached to database references directly.

Today Dispatcher2 implements r6.a_2 next to many other roles and picks its behaviour by the `kind` field, casting `target` to whatever that kind expects. The r6.a_2 callbacks are single letters. `o(snapshot, key)` is empty. `f(snapshot)` handles kind 6 by building an entity with `r2.b_2.c(snapshot)` and passing it to a `p_2` screen. `d(error)` branches on `kind`. `s(snapshot)` handles kind 6, and for kind 15 and the default case it stores the snapshot in a map keyed by `snapshot.b.D()`. `u(snapshot)` is empty. A set of private no-op helpers also take r6.b_2 or r6.c_2.

The problem is naming, not logic. Going by their shapes and bodies, these callbacks are the Firebase child-event callbacks. I read `o` as moved, `f` as removed, `d` as cancelled, `s` as changed and `u` as added. The right fix is to implement `ChildEventListener` directly and rename the overrides to `onChildMoved`, `onChildRemoved`, `onCancelled`, `onChildChanged` and `onChildAdded`, with parameters typed as `DataSnapshot` and `DatabaseError`. I could instead keep r6.a_2 and only add comments, but the class would still not be usable where the SDK expects a real `ChildEventListener`. So I replace the interface rather than wrap it.

Two signatures change shape. `onChildChanged` and `onChildAdded` take a `previousChildName: String?` that `s` and `u` did not have. Both bodies ignore it, so behaviour stays the same. The `b(snapshot)` override keeps its name but now takes `DataSnapshot`. It is not a `ChildEventListener` method, so whichever interface declares it must also take `DataSnapshot`, and that still needs a look. `l` and `v`, which take Y5.j_2, are untouched.

In `onChildChanged`, kinds 15 and default read the key through `snapshot.b.D()`. With the SDK type this becomes `snapshot.getRef().D()`, and I update the comment that describes the caching to match. What `D()` returns on the reference is unclear from its name. I need to confirm it still gives the same key, so that a later snapshot with the same key still replaces the earlier one in `n_2.N` or `M2.s_2.e`. Those maps are probably typed with r6.b_2 values and will need their declarations changed. `r2.b_2.c`, used for kind 6 in both removed and changed, must also accept a `DataSnapshot`. `onCancelled` keeps its `when (kind)` body as it is. All the private no-op helpers switch to the SDK types so the file no longer references r6 at all.

The same migration has to happen wherever r6.a_2 is implemented. ComponentAdapter in the multiplex package is one such place: it swaps r6.a_2 for `ChildEventListener` and retypes its many ignore helpers. Its real overrides need the same rename, and any code that registers these listeners or calls the old letter-named methods must be updated. I should search for remaining uses of r6.a_2, r6.b_2 and r6.c_2 before removing them.

A test should pin the mapping. Build a Dispatcher2 with kind 6 and a `p_2` target, and check that `onChildRemoved` passes the converted entity to the screen. With kind 15 and an `n_2` target, `onChildChanged` should store the snapshot under its reference key, and a second snapshot with the same key should replace the first. The default kind should do the same with `M2.s_2.e`. `onChildAdded` and `onChildMoved` should leave those maps untouched. `onCancelled` should keep its per-kind behaviour. A compile-level check that Dispatcher2 can be passed to `addChildEventListener` would confirm the interface change itself.